The love-records tab fragment branches on the state its view model emits using bare numbers (0 and 2, 1 and 3). Nobody reading it can tell which state each number means. The branches should name the view model's states, with no change in behaviour, so the dispatch is readable and stays in step with the view model.

Right now the `when (head)` in the fragment's observer treats 0 and 2 as one case: it builds the adapter or replaces its records. It treats 1 and 3 as another: it appends records through `adapter?.appendRecords` and closes the footer. The numbers only mean something by agreement with `TabCatLoveRecordsViewModel`. If that class ever renumbers its states, this fragment quietly routes results to the wrong branch. I want to refer to the view model's own names, `REFRESH_SUCCESS`, `STATE_EMPTY`, `LOAD_MORE_SUCCESS` and `STATE_FAILED`. Defining local copies in the fragment would just move the duplication, so I won't do that. This is the same kind of cleanup as using `Build.VERSION_CODES.M` or `HiResponse.CODE_TOKEN_ERROR` in place of literals elsewhere.

This has to be a pure rename. I need to check that those constants carry exactly 0, 2, 1 and 3 respectively, and that they are compile-time `const val` so they work as `when` branch labels. The grouping of the failed state with load-more stays as it is. The comment about "the next 0 or 2 result" probably deserves a look so it still reads sensibly. A test should feed each of the four head values and assert that each reaches the same branch as before.